StreamerAdapter, the new streamer list adapter, still refers to its base adapter, its load-more interface, its JSON helper and its bind method through single-letter names such as c, d and k_2. Nobody can tell what it extends or overrides without tracing those names. It should use the real adapter library and Gson types and the standard bind method name, like the other feed adapters, so it stays readable and maintainable.

Right now StreamerAdapter extends c, implements d, keeps a k_2 field named gson, and overrides a method called c to bind each row. It already imports BaseViewHolder from the chad adapter library, so the meaning is clear: the base class is BaseQuickAdapter, the interface is LoadMoreModule, k_2 is Gson, and c is convert. I'm renaming the same way across the sibling adapters, FollowerAdapter and the AroundAttention family, which keeps the whole package consistent. Changing only this file would leave it mismatched with the others.

The body of convert stays the same. That includes the early return for type "5" advert rows, the constant-first equals that handles a null type, and the Gson construction in the constructor. The other adapters also replace e() with getContext(). This file probably needs the same check if it calls e() further down. Any code that still calls the old c or d names probably needs a look too. A test should confirm the project compiles, and that an advert row and a normal streamer row bind exactly as before.